The runnable class named `TaskRunner3` is used to post work onto threads, but its name says nothing about what it does. Readers of `UriCallback` and the capture dispatch code cannot tell what is posted. It should get a name that describes its role, and behaviour must stay the same.

Today `TaskRunner3` is a Runnable that holds a `target` object and an int `kind`. It is probably dispatched on that kind. `UriCallback` builds one with kind 3 in both its success path and `onFailure`, then hands it to `MainThread.post`. `DispatchRunnable` builds one with kind 2 around a session and runs it on `session.executor`. The numeric suffix hides the pattern shared by every call site: wrap a target and post it. So I am renaming the class to `PostedTargetTask`. I am not splitting it into one class per kind, because that would touch its internal dispatch and change more than the naming needs.

The rename has to reach every constructor call and every type reference across the project. That includes files I haven't opened yet, which I still need to search for. The fields, the argument order and the kind values stay exactly as they are. A test should check that posting from success and from failure still reaches the callback target in the same way.